The selection tables for the product queries spell out field types through the CompiledGraphQL._notNull and CompiledGraphQL._list helpers. The other query selection classes are moving away from these helpers, and this class should move with them, building its wrappers directly from the Apollo non-null and list type classes. The types themselves must stay exactly as they are: non-null __typename, non-null list of non-null Product nodes, and a non-null products connection. Otherwise the generated selections drift apart in style, and any later helper removal breaks this class.

Right now the static initializer of ProductsByIdQuerySelections wraps types through static helpers on CompiledGraphQL. __typename is _notNull(GraphQLString). The nodes field is _notNull(_list(_notNull(Product))), which means both the list and its entries are non-null, as the comment beside it says. The products field is _notNull(ProductSearchConnection). The ids argument comes from a variable, and mode is fixed to "saleonly". Nothing about the meaning is wrong. The point is how the code is written: the sibling selection classes for the add-series, user-products and weekly-ranking queries are switching to constructing CompiledNotNullType and CompiledListType directly, and this file should match them.

I replace each helper call with the matching constructor and keep the nesting exactly the same. So nodes becomes a not-null type wrapping a list type wrapping a not-null Product. Both new classes have to be imported. I am leaving the CompiledGraphQL import in place because it may still be used elsewhere in the file, and that needs a quick check. I could have added a local helper to shorten the nested constructors, but that would just reintroduce the indirection the other classes are dropping. The arguments, the fragment's possible types and the "saleonly" mode literal all stay as they are.

The ordering of the wrappers is the edge case to watch. If a not-null and a list wrapper get swapped in the nodes type, the field changes from non-null list of non-null entries into something different, and that fails silently at parse time. A test should build these selections and assert the type structure of the typename, nodes and products fields. In particular it should check that nodes is a not-null list of not-null Product. Ideally it should also compare the result against what the old helpers produced.